Several SDK services, receivers and the notification helper each hard-code the same notification id, channel name "motion-s-sdk", GPS notice id, broadcast action suffix and request values. These must stay in agreement, and today nothing enforces that. Define them in a single shared place so they cannot drift apart.

In this service, onCreate calls startForeground with the literal 9999 and the channel string "motion-s-sdk". A comment says it reuses ActivityUpdateService's id on purpose. AccelerometerService, ActivityUpdateService and the Notification object use the same literals, and sendTripStoppedNotification relies on id 9999 so that the stop notice replaces the trip notice. A typo in any one copy would quietly create a second notification or post to a channel that was never created. That is why I want shared constants in the project's utils Constants object, and not per-class companion values. I'll also pull in the other repeated values: the GPS id 9998 used by both notify and cancel, the ".START_LOCATION_UPDATE_RECEIVER" action suffix, request code 122 and the 10000 ms detection interval.

Here I only swap the two literals for Constants.NOTIFICATION_ID and Constants.NOTIFICATION_CHANNEL_ID and add the import. Behaviour should stay identical only if those constants keep the current values, so I need to check their definitions. A test should assert that the channel the service posts to matches the one initializeNotification creates, and that the service and ActivityUpdateService share one id.